Across the activities and layout helpers, the private or protected view-setup methods carry arbitrary numeric suffixes like initViews21, initViews7 and initViews103. The numbers mean nothing and make the code harder to read and search. Each class should use one plain, consistent name for its view-initialisation step.

In MyDdyApplyRefundActivity, the view-setup method is initViews21. It sets the title text, finds the order type view and the club name button, and so on. The creation code calls it after addBottomView and before the intent is read and onRetry runs. The suffix carries no meaning. Many other classes follow the same pattern: ClubDetailShowPage uses 7, ClubMallFragment 4, DdySignListActivity 20, LiveListFragment 103, and there are more. It looks like someone once wanted globally unique names, which is pointless because these methods are scoped to their own classes.

I'll rename each method to initViews and update its single call site, and do this per class. Keeping the call order matters, because the comments say the views must exist before onRetry. I can't adopt a shared base-class hook here, because the visibilities differ: some methods are private, some protected, some public. Before renaming a public or protected one, I still need to check that nothing outside the class calls it by its old name, and that it doesn't clash with an inherited initViews on RetryBaseLayout or NetworkTipsBaseActivity that would now be overridden by accident. A successful compile and an unchanged startup order are what a test should confirm.